The push service implementation has no ARouter route, so anything that asks the router for the push API by path gets nothing back. Registration-id binding and notification routing then never run. The push service needs to be reachable by route, like the other module services.

PushApiImpl implements IPushApi and handles the JPush side: it binds the device's registration id to the logged-in worker or family user and routes opened notifications. The class has no @Route annotation, so ARouter's annotation processor never registers it. A lookup through ARouter by path probably comes back null, and callers either skip push setup or crash. The same gap probably exists in other modules: several services and activities are also missing their routes. I add @Route(path = "/push/api/push") and import the annotation. I keep the class as it is and avoid a manual factory, because ARouter is already the project's way of finding services across modules.

The path string has to match, character for character, whatever the callers use, probably a constant in core_service. ARouter paths are case-sensitive, which is why the catering route is being renamed too, so I still need to check that constant. A test should get IPushApi through ARouter by this path and check that it returns a non-null PushApiImpl.